The analytics API is called by many different names across the app: track, trackEvent, sendEvent, logSimpleEvent, logEventWithParams, sendEventWithParams and so on. Callers and implementers should use one consistent naming so the API is predictable and no new aliases keep appearing.

Right now this tracker builds a mutable map typed String to Any? holding category and type. For enabled settings it adds a speed entry, which is empty unless a speed was given, and calls analyst.track with "driving_info_on". Disabled settings go through the same call with "driving_info_off" and only category and type. The root problem is the naming spread across every Analyst implementation and caller. I am settling on logEvent, overloaded with and without params, on logTimedEvent, overloaded with and without params, and on setEnabled. BaseAnalytics, PushwooshAnalytics, PurchaseScreenAnalytics and every caller move to those names together.

In this file the call becomes analyst.logEvent. The params overload takes a String-to-String map, so the payload has to be typed that way too. speedVal already comes from orEmpty(), so it is a String. Category and type should probably be Strings as well, but I still need to check what buildAnalyticParam returns. The on and off payload keys do not change. A test should check that logEvent receives "driving_info_on" with category, type and speed, where speed is the empty string when none was given. It should also check that "driving_info_off" carries only category and type.